Each time a widget worker runs, it creates a single-thread executor that is never shut down, so every run leaves a thread behind. When WorkManager cancels a running job, the generic exception handler also swallows the cancellation and reports it as a widget error with a retry or failure result. Workers should release their thread on every run and respect cancellation.

Right now TimetableUpcomingClassWorker.doWork calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() and passes it straight to withContext. Nothing ever closes it, so the thread stays alive after the work completes. The try block also catches Exception, which includes kotlinx CancellationException. When WorkManager stops the job, the worker logs "State update failed", pushes an error state to the glance widgets, and returns retry or failure. It should let the cancellation through instead.

I plan to wrap the dispatcher in use { withContext(it) { ... } }. The ExecutorCoroutineDispatcher is Closeable and closes its executor, and use closes it however the block exits, including when it throws. I prefer this to a hand-written try/finally calling shutdown because it keeps the body where it is. Ahead of the general catch I add a catch for CancellationException that rethrows it, so the widgets are left untouched on cancellation. The glanceIds lookup sits outside the try, so it already propagates. The same pattern needs to go into the other Glance workers, and DriveRestoreWorker needs the same use wrapping. A test should check that cancelling doWork neither writes an error state nor returns a Result, and that the executor is shut down after both success and failure.